The photo-upload entry point in the administrative model and presenter takes parameters named `tipo` and `token`. Their values are actually passed on as the record id and the form name. The misleading names make callers likely to pass the wrong values. The parameters should be named for what they carry.

Today `postDataFotos` in the model takes `tipo` and `token`, turns the Uris into strings, and puts `tipo` under the "idRegistro" key and `token` under "Formulario" in the bundle sent to `ServiceFotos`. A comment had to explain that mapping, which shows the names are confusing. Anyone reading the signature would think they must pass a type and an auth token, when the service reads a record id and a form name. I'll rename the parameters to `idRegistro` and `Formulario` so they match the bundle keys. Then the explanatory comment can shrink to a note that the service reads those keys. Renaming the keys themselves is not an option, because the service depends on them.

The presenter's `postDataFotos` forwards straight to the model, so its signature and call need the same rename. It's probably worth updating the interface declarations in `Administrativo` for consistency, and checking that callers pass the id and form in that order. Behavior is unchanged because the positional order stays the same. A test should confirm the bundle carries the record id under "idRegistro", the form under "Formulario", and the Uri strings under "fileUri".